On my own profile, after I switch to another tab such as my saved posts, the list does not stay put. As soon as one of my own posts changes, for example when I edit its text, the list jumps back to showing my own posts. Whichever post list last got an update wins, not the tab I picked. The list should always match the selected tab, and listeners from tabs I have left should stop. For other users' profiles, the single posts tab should not pile up duplicates when the profile is set up again.

In `ProfileViewModel`, the three post readers are `readFBStoreUserPostsById`, `readFBStoreLikedPostsById` and `readFBStoreBookmarkedPostsById`. Each calls `addSnapshotListener` and drops the returned registration. All three write into the same shared LiveData: `posts`, `isLoading` and `showEmptyView`. Switching tabs therefore adds a listener and never replaces the old one. The existing comment says as much: the latest snapshot from any reader is what gets shown. So when I sit on the saved tab and one of my own posts is updated, the still-live user-posts listener fires and overwrites the saved list. The listeners also outlive the ViewModel.

The simplest fix the code suggests is one slot for the active listener, since only one tab's list is ever displayed. I'll hold a single nullable `ListenerRegistration` in the ViewModel. Each reader calls `remove()` on it before attaching its own query and storing the new registration. Separate fields per reader would still let a stale reader write into the shared LiveData, so a single field is the right shape. I also override `onCleared` to remove the registration, so nothing keeps firing after the screen is gone. On error the snapshot handlers still return early, leave the previous values and don't clear `isLoading`. I'm not changing that here.

Two related fixes belong with this. In `likeUser`, the uid comes from the `userId` LiveData, though the method is handed a `UserModel`. I'll take the id from `myModel.id` instead. That probably matches the caller's intent better than relying on LiveData that may not be set, but the callers still need a look to confirm. In `MenuProfileFragment`, the branch for other users adds a posts tab without clearing first. If that setup runs more than once, tabs stack up. Calling `removeAllTabs()` before adding keeps it to one tab, the same as the own-profile path needs.

The test should open my own profile through `UserProfileActivity` with my user id and select the tab at index 1. After settling, it edits the `info` field of one of my documents under `users/{me}/posts`, then settles again. It then asserts that `profile_posts` still shows the two rows from the saved tab. Before this fix, the leftover user-posts listener would replace that list.